Two UI test classes, WalletScreensTest and OtherScreensTest, each set up the signed-in driver with the same long DriverProfile literal. Any change to that stored driver has to be made twice and can drift. The tests should share one definition of the driver the app stores once approved and online.

In WalletScreensTest's signIn, after backends.signIn(PHONE), the test inserts a DriverProfile through AppDatabase.getInstance(context)!!.routeDao(). The profile has thirty positional fields, including AppState.driverId and AppState.sessionId. OtherScreensTest builds an identical literal after its own signIn. The duplication exists only because neither class had a shared place for it. The home-screen test support, which already holds HomeScreen helpers, is a natural home. I'll add a top-level function there that takes the context and phone, so each test keeps passing its own PHONE. A base class would be heavier than needed, and the two tests have different setup anyway: OtherScreensTest sets a Robolectric spinner property first.

Both callers then drop their DriverProfile import, and OtherScreensTest also drops AppState, since neither uses them anymore. The helper file needs those imports instead, and probably has them already, though that still needs a look. The values must be copied exactly so both suites keep starting from the same stored driver. A passing run of both classes is the check.